When a group reply (GroupIQ) arrives, ChatGroupFragment handles it on whatever thread posted the event, often a background connection thread. The group list and any message shown to the user should be updated safely on the UI thread, without crashes or inconsistent list state.

The subscriber is named onEventMainThread, but it carries a bare @Subscribe with no threadMode. EventBus 3 ignores method names, so it runs on the posting thread. For a GroupIQ built from a server reply, that is probably the XMPP connection thread rather than the main thread. The current comment on mHandler accepts this and relies on the handler alone to get list changes to the views. But the body still checks Boolean.parseBoolean(iq.getState()) and, otherwise, shows the iq's message off the main thread. The rooms list that backs the adapter can also be touched there while the adapter reads it on the UI thread.

I prefer declaring threadMode = ThreadMode.MAIN over wrapping every branch of the body in more handler messages. It is one annotation, it makes the method name true, and it puts the toast and any rooms mutation on the thread that owns the views. mHandler stays, and I will rewrite its comment to describe the new arrangement. If the event is already posted from the main thread, MAIN delivers it directly, so nothing changes for that case. A test should post a GroupIQ from a background thread and check that the subscriber runs on the main looper. It should cover both the state "true" case, in any letter case, and a non-true state.